The checkout web view's URL routing needs more URL tests than UrlUtils gives it today. It has no way to tell a return page from the shop's own site after a pay gateway, a LINE link, a store listing, or a link meant for some other app. Until these cases are recognised, those pages cannot go to the right behaviour: a message, going back to the cart, or opening an external app.

UrlUtils today offers checks like containsPath, which parses the URL and looks for a path fragment ignoring case. It also has isAppDomainUrl and isUrl. The checkout flow is getting a set of handlers: LINE Pay failure, no-space error, cart redirects, and a plain loader for sign-in pages. Whatever picks between them needs one predicate per URL case. I am adding small static checks rather than inlining Uri parsing at each call site, and I keep @JvmStatic so the Java side can call them too. pathMatches takes a path that is already extracted. isPayReturnUrl simply delegates to isAppDomainUrl, because a gateway return is a page on our own domain. isLineInstallUrl compares the scheme, and isViewAndFinishUrl compares scheme and host, case-insensitively.

The tricky one is isOpenInTaskUrl. It must return false for a URL with no scheme. It must also exclude web URLs (via isUrl) and the line, market, intent, about and javascript schemes, so those keep their own handling inside the web view. Tests should cover mixed-case schemes, play.google.com over https counting as a store link, scheme-less strings, and about:blank not being sent out.